The moment card binds its grid view with viewBinding.vipIconView.setData(moment, position). That call no longer compiles against the grid widget the view now is. The moment list needs this binding to build again, so every card still shows its grid for the right moment and position.

Today MomentCardHolder calls setData(moment, position) straight on viewBinding.vipIconView, the typed field that MomentItemBinding produces. The grid widget now exposes its binding through bindMoment, and the field is probably not typed as MomentGridLayoutView, so the call fails. The feed holder, MomentFeedHolder, uses the same binding class and hits the same problem. I fix both holders the same way so they stay aligned.

I cast vipIconView to MomentGridLayoutView, which means importing it from com.obvovik.lanling.widget.momentgrid, and then call bindMoment(moment, position). The other route is to retype the view in the layout so the generated field carries the right type. I don't take it because that touches XML that other screens may share. The cast is narrow, but it throws if the layout ever puts a different view under that id, so the layout still needs a look. A test should bind a moment with a known position and check that the grid receives that same moment and position.